The DialogPlus builder calls across the app's dialog helpers no longer match the library's API. The builder's background-colour setter is now named differently, so every dialog that sets a transparent background fails to compile. These include the payment sheets and confirmations, wallet, search, update, area and city pickers, and the loading dialog. All of them should build again and look and behave as before: transparent background, same gravity, margins and cancelability.

Every dialog helper builds its sheet with DialogPlus.newDialog(...) and chains setGravity, setContentHolder, setBackgroundColorResourceId(R.color.transparent), sometimes setMargin and setCancelable(false), in varying order, then create(). The library now exposes this setter as setBackgroundColorResId, so each chain that still calls setBackgroundColorResourceId no longer compiles. This file has four such chains: the bottom sheet near the top and three centred dialogs with margins and cancelable set to false. SearchDialogUtils, UpdateUtils, AreaDelegate, ChooseCityDelegate, ActivationWalletDialog, WalletDialogUtils and DialogUtils need the same fix, and probably a few other call sites too. I'll search the whole project for the old name.

I'm renaming the call in place rather than adding a shared wrapper or factory for these dialogs. The chains differ in gravity, margins and cancelability, and one plain rename keeps the change mechanical and easy to review. The argument stays R.color.transparent in every case, and the calls before and after it stay as they are, so behaviour should not change. The thing to confirm is that the new setter still takes a colour resource ID and not a resolved colour int. If it took an int, the dialogs would silently paint the wrong colour. A check should open a couple of these dialogs and confirm the background is still transparent and that the non-cancelable ones still ignore outside taps and back presses.